When a driver submits the registration form from the profile page, the screen stays on its loading state and nothing tells them how it went. The result needs handling both ways. On success they should see the server's message and an updated profile. On an error or no answer, the form should come back so they can read what went wrong and try again.

Right now the profile page swaps `contentLayout` out for `loadingLayout` when the registration goes out. The answer from submitRegistration arrives through the callback dispatcher as kind 18, but ProfileFragment has no way to receive it. That leaves the spinner up forever. I'll add two entry points on the fragment, one for a response and one for a failed call. Both restore the content view first, so the form is usable in every outcome. A 2xx HTTP code is not enough to count as success: the `ReserveResponse` body also has to carry status 201. Only then do I show a success MessageDialog and call `getViewModel().checkUpdate()` to reload the profile.

In every other case the error dialog takes its status from the body and falls back to the HTTP code. It takes its text from the body message, then `errorBody()`. The body may not be a ReserveResponse at all, so I use a safe cast. A transport failure only needs a network-error toast. Whatever routes kind 18 to these methods probably still needs a look. A test should check that the loading view hides, that a 201 body shows the message and reloads the profile, and that a non-201 answer shows its status.